On the Taobao goods list, tapping the commission-rate sort gives the wrong order. When the descending icon shows, the list comes back lowest rate first. The ascending state sends a sort value that looks misspelled, so that order is probably wrong too. Users should get the order the icon shows, and a browse test should cover both states.

In the click handler in TaobaoGoodsActivity, the isCkeck branch sets ivScreen1 to icon_sort_by_desc but assigns mSort = "tk_rate_asc". The other branch shows icon_sort_by_asc but assigns "tk_rate_des", which is neither a proper descending key nor the ascending one. Both states disagree with their icons, and the second may not be a value the backend knows. I'll keep the icon and toggle logic as they are, since they already say what the user should see. I'll only change the sort strings: "tk_rate_desc" goes with the descending icon and "tk_rate_asc" with the ascending icon. After that, smartRefresh.autoRefresh() reloads with the corrected value. I should check whether "tk_rate_desc" is the exact spelling the search endpoint expects.

In BrowseTest I'll open TaobaoGoodsActivity with platformType "tb" and wait for the first row of R.id.recycler_view to load. Then I click R.id.voucher_layout twice. After the first click, the product with the highest rate (12) must be at the top. After the second click, the one with the lowest rate (6) must be at the top. That checks both toggle states against the icon each one shows.